The dialog helper that chat screens and the text-to-speech manager use for error prompts is due to be renamed. The no-network and server-connection error dialogs in the chat fragment must keep working under the new helper name. Each must still show its title, message and retry, exit/cancel and settings buttons, with the same behaviour, so users notice nothing.

Today `showNoNetwork` and `showConnectionError` in ChatFragment build their prompts through `DialogFactory.create(...)`. Each call passes the error title, a message, "retry", a negative label and "settings". Each then attaches an anonymous `DialogFactory.DialogListener`, where `onNeutral` opens the wireless settings. The helper is being reshaped into `MessageDialog`, whose listener type is `MessageDialog.MessageListener`. TtsManager moves its calls over in the same way. There the separate `createInfo` entry point goes away in favour of a three-argument `create`, which suggests `create` is now overloaded on the number of button labels.

I keep the same arguments and overridden callbacks in both methods and only switch the class and listener names. Adding a compatibility alias for the old names would just leave two ways of doing the same thing. I still need to check that `MessageListener` declares the same positive, negative and neutral callbacks with the same signatures. I also need to update imports and any remaining references to `DialogFactory`.

A test should confirm that each dialog still shows five-argument labels in the same order, and that neutral still opens the wireless settings.